DemoFragment's view binding never lets go of the views it finds. After unbind() the fragment still points to topBar, the four picker buttons and img, so it keeps its destroyed view alive. Unbinding should clear those references so the old view hierarchy can be freed.

Right now the DemoFragment_ViewBinding constructor fills target.topBar, btnPicker1 through btnPicker4 and img using Utils.findRequiredViewAsType. unbind() has nothing in it except a comment saying the views are left in place. The binding does not store the fragment either, so unbind() has no way to reach those fields even if it tried. As long as the fragment instance lives, it holds on to its destroyed view tree.

I plan to keep the target in a private field, assign it in the constructor, and in unbind() read it into a local, set this.target to null, and then null each bound field. Every field bound in the constructor has to be cleared, and a field I miss will leak quietly. The same shape is needed in AudioFragment_ViewBinding and HomeFragment_ViewBinding so all bindings behave alike. A second call to unbind() would throw a NullPointerException because target is already null. I accept that, since each binding should be unbound only once. A test should bind the fragment, call unbind(), and check that all six fields are null.